When a node of an employee's personnel file is opened, the server has no common way to fetch the record behind that node. The file tree carries only the record's pkid and its class name, so each consumer (assignments to organisational units, for example) would have to rebuild that lookup itself. We need one shared way to read the associated record from a pkid and class name. Failures should surface the same way other persistence errors do.

The utility class already wraps business-layer calls. Its document insert, for example, fetches the BLG through CdtBeanBuilder.getBlg and turns SagaException and RemoteException into WebException via MsgExceptionHandler.handle. A personnel-file node (fascinfotree) identifies its record only by idDacAssociato and classDacAssociato. So I'll add a static helper taking the session, the id and the class name. It instantiates the named class reflectively as a CdtDACLogBaseClass template and asks GpxBLGTabBase to read it by pkid. I'm assuming GpxBLGTabBase.read accepts a template plus an id; that needs a check. I could write a lookup per DAC type in each service, but the node is generic, and reflection keeps one entry point for every class the tree can name.

Edge cases: the class name may not exist, may lack a no-arg constructor, or may not be a CdtDACLogBaseClass. I'll catch ReflectiveOperationException and ClassCastException and wrap them in a SagaException so they go through the same handler. A null idDac should probably give null, as the doc comment says. Whether read really returns null then needs a look. The addetti "all" endpoint is the first caller. The REST test posts a fascinfotree naming GpxDACAddetti with a stored assignment's pkid. It should pin down that exactly one assignment comes back, with the unit's description.